The helper that hands out PendingIntent request codes is called NotificationIds, yet the audio activities use it only to give each download's play and playlist-reload PendingIntents distinct request codes. The name misleads readers into thinking these are notification IDs. The class should carry a name that says what it generates, and every caller, this activity included, should follow.

In this activity's download branch I take a request code from NotificationIds.next() for the play PendingIntent. I take another for the PendingIntent that wraps the intent from Audio610505_PlaylistManager.createLoadIntent, and that one goes into the PLAYLIST_LOAD_INTENT extra. The comment already explains why each needs its own code: PendingIntent matching ignores extras, and flag 0 would otherwise return an older intent with a stale track index. The helper's own doc comment talks about PendingIntents and about seeding the counter from the clock so a restarted process does not reuse earlier codes. Nothing about it is specific to notifications. The name NotificationIds is simply wrong.

I rename the class to RequestCodeGenerator, including its private constructor, and keep next() and the AtomicInteger seeding exactly as they are, so behaviour does not change. Here both call sites switch to the new name. Audio610515 and Audio610509 need the same edit, including the comment in Audio610515 that names the helper. Other references probably exist elsewhere and still need a search before the old name is gone. A compile is the main check. A small test could confirm that successive next() calls return distinct values.